Our hand-written Moshi adapters import Moshi's helpers under aliases that misdescribe them. `com.squareup.moshi.Types` comes in as `ComposerHelpers`, and `com.squareup.moshi.internal.Util` comes in as `JsonErrors` or `JsonUtils`, with the alias differing from file to file. Anyone reading `CartCategoryItemDTOJsonAdapter` and its sibling adapters has to chase imports to learn what `ComposerHelpers.newParameterizedType` or `JsonErrors.unexpectedNull` really are. I want these adapters to refer to Moshi's helpers by their real names, consistently across the model packages. Parsing behaviour and error reporting must stay exactly as they are today.

`CartCategoryItemDTOJsonAdapter` builds its list adapter through `ComposerHelpers.newParameterizedType`, which is really `Types` under an alias. It raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, which are `Util`. "ComposerHelpers" suggests something unrelated to JSON, so the alias is unclear. `JsonErrors` hides that these come from Moshi's internal package. The sibling adapters use the same pattern, and `ShoppingListConfigDTOJsonAdapter` even calls the same `Util` `JsonUtils`, so one helper goes by several names depending on the file.

Choosing a better alias would just swap one invented name for another. Dropping the aliases and importing `Types` and `Util` plainly makes call sites match Moshi's documentation and any generated adapters. Nothing in these files appears to declare its own `Types` or `Util` that the plain names could collide with. I still need to check the other adapters in the project for such a clash before applying the same rename there. The change is purely at the name level. `options`, the adapter keys "name" and "items", the null-versus-absent handling, and the arguments passed to `unexpectedNull` and `missingProperty` all stay as they are. The `internal` import remains, so that dependency on Moshi's internal API is neither added nor removed.

The work is to update every remaining use of an alias in each adapter, including multi-line calls like those in `ShoppingListConfigDTOJsonAdapter`, and to leave no alias behind. A compile will catch any leftover reference. For tests, existing adapter tests should still pass unchanged. They should pin down that an explicit null for "items" throws at once, that a missing "items" throws after the object closes, and that a present list deserializes into `CartCategoryItemDTO`.